LRCD's parameter output doesn't say which class a weight belongs to. With two labels there is only one row of weights, so this never mattered. With three or more labels, merging parameter files back through mergeParamsDPSCD or mergeParamsDSCD cannot put each class's weights in its own row, so multi-class models come back wrong. Written parameters should identify their class row, and both merges should restore every row intact.

Today getParamFormatString writes only the feature:weight pairs, for example "\t1:0.050000". Nothing in that string says which row of etas they came from. The model keeps num_label - 1 rows. When there is a single row that is harmless. Once there are more, the merge routines have no way to know which row a run of weights belongs to. They probably pile everything into one row or overwrite rows with each other. The fix is to make the format carry the class: each row is written with its row index in front of its feature pairs, so the single-row case becomes "\t0\t1:0.050000". I'd rather tag rows explicitly than rely on the order of pairs, because order breaks silently when rows are sparse and some weights are zero, as in row two of the test.

Both merge paths, mergeParamsDPSCD and mergeParamsDSCD, then have to parse the index and fill that row. The Hadoop reducers that emit parameters, and LRSGD's format and merge, probably need the same treatment; that still needs a look. The new test uses three labels, two dimensions and rows { 0.5, 1 } and { -2, 0 }. It writes a part file with the formatted params and checks that each merge restores exactly those rows. The existing single-class expectation moves to the new format with the leading row index.